The vault screens look up every title, label and message with a raw integer resource id such as 2131689932. No reader can tell which string each number means, and a lookup breaks quietly once the resource table is regenerated and the ids shift. The wanted outcome is that each lookup on these screens names its string through the app's generated resource class, so that it stays correct when resources are added or reordered. The screens covered are master password, generator, import, export and settings, along with the sibling screens in the same package. What users see should not change.

Every stringResource call in this class takes a literal int. These include the master-password description and card title, the generator, import and export card titles, the read, import, restore and export messages, the backup file name and backup password strings, and the settings title. The aapt-assigned values only hold for one particular build of the resource table. Adding, removing or renaming a string can move them, and then the screen shows the wrong text or throws a resource-not-found error at runtime. Nothing at compile time catches it, and reading the code tells nobody what is displayed.

The fix is to pull in io.evlenex.pass.R and replace each literal with its named field, for example R.string.title_master_password, R.string.import_done, R.string.read_error and R.string.settings. I keep each call at the same position with the same composer and flags arguments, so the composition structure and remembered keys don't change. One other option is to keep the numbers and put the resource name in a comment next to each one. That still breaks when the ids move. Another is to wrap the lookups in a helper keyed by name through getIdentifier, which is slower and still isn't checked at compile time. The generated R fields are checked by the compiler and cost nothing at runtime.

The delete-confirmation dialog needs the most care. Its title comes from a nested ternary on pendingDeleteConfirmation.g(). A value of 1 picks delete_account_title, 2 picks leave_family_title, and anything else picks log_out_title. I have to keep that mapping exactly while swapping in the names, and also update the comment above it, which currently quotes the raw numbers. read_error shows up in both the import and the settings screens. Both of them used the same number before, so both must use the same field now.

The mapping from each number to its name has to be confirmed against the current resource table. The whole point fails if I pick the wrong name. restore_done and restore_failed are an easy pair to swap, and so are backup and backup_password. Every name I use must exist in the app's strings, or the build breaks. That failure is loud, at least, and easy to see.

The same treatment has to reach the other files in this package that use raw ids. That covers CipherListContent's search and kind labels, the settings lambda's send and backup titles, and SignupComposables, which also loads its logo drawable through painterResource by number and should move to R.drawable.logo. Each of those files needs the R import too. SettingsScreenLambda should get it as well if it isn't imported there already.

No strings are renamed or reworded in this work, so nothing visible should change. A useful check is a compose UI test on each card that asserts the title text equals the expected localized string. It should also cover the delete dialog for values 1, 2 and some other value, so that the ternary mapping is locked down. Rebuilding after adding a dummy string resource and confirming the screens still show the right text would show the dependency on fixed numbers is gone.